The guess screen has several small visual and behavioural glitches. The underlined count label loses its other paint settings. The head card can keep a stale tag, so a click may open the previous product's link. The second card's scale animations start and end at the wrong sizes, so they jump on start or on release after a drag. Text in the switcher is scaled twice and renders far too large. A leftover wait time carries over after fresh data arrives. All of these should behave as the comments already describe.

I start with the two plain slips. In onCreateView-style setup, vTxtCount's paint gets its flags replaced with UNDERLINE_TEXT_FLAG alone. That wipes whatever was set before, such as anti-aliasing, so I OR the underline into the existing flags. In makeView the size from TypedValue.applyDimension is already in pixels, but the one-argument setTextSize treats it as sp and scales it again. Passing COMPLEX_UNIT_PX keeps the existing 14-unit conversion and stops the double scaling.

The tag on vL1 is only set when the head card's list has entries. In the other case the earlier tag stays, and a release counted as a click can open the previous ProductMetroEntity's link. Clearing the tag to null in the else branch makes that path a no-op. The click handler probably already checks the tag's type, but I should confirm it tolerates null. In the response handler, refreshnum and time are taken from the server, yet mWaitTime keeps its old value. Resetting it to 0 there lets the new round start clean. I still need to check how mWaitTime is read elsewhere so that zero means "no pending wait."

The scale animations are the subtler part. runGetScaleAni yields a view Animation, and its scale probably multiplies whatever scale vL2 already carries at rest. Since the card is meant to sit at 0.9, animating 0.8→0.9 on top of it gives the wrong absolute sizes. The comment's intent is an absolute 0.8→0.9, so relative to a 0.9 base that is mScale08/mScale09 to mScale10. On release after a drag, the code currently runs 1.0→0.9 when vL2 sits at cs. That makes it scale relative to cs and ends near 0.9·cs before snapping to 0.9. Using mScale10 to mScale09/cs starts exactly at the current size and finishes at 0.9, so the explicit set afterwards causes no jump. I update the comment to say "from cs to 0.9". Dividing by cs is fine because the branch only runs when cs exceeds mScale09, so cs is never zero. I prefer adjusting the animation endpoints over resetting the view's scale before each animation, because a reset would cause a visible one-frame jump.

For checks, I would verify that the count label keeps anti-aliasing while gaining the underline. An empty head list should give vL1 a null tag. The second card should appear at 0.8 of full size and rest at 0.9. A drag-release from any cs above 0.9 should shrink smoothly with no pop at either end. Switcher text should match other 14-unit text, and mWaitTime should be 0 right after a successful refresh.